When I save a web page from the menu and the save goes wrong, the app shows a "save failed" message and then, straight after it, a "saved" message. The user is told both that it failed and that it worked, and the last word they see is the false success. A save that fails at any step should end with only the failure message, and a save that goes through cleanly should still report success.

In MenuProvider, the print adapter for saving a page wraps the WebView's own adapter, created once in mWrappedInstance. Each callback (onStart, onLayout, onWrite, onFinish) forwards to that adapter inside a try/catch and shows toast_save_failed if it throws. onFinish, however, always shows toast_save_OK after its try/catch, whatever happened before. So a failure in layout, write, start, or finish itself is followed by a success toast, and that success toast is the one left showing.

Since one adapter instance handles every callback of a job, I'll keep a boolean on it, mFailed, set in every catch block. onFinish then shows toast_save_OK only when mFailed is still false. A failure in an early step can't be seen from onFinish's own catch, which is why checking a local flag there isn't enough. Several failures can still each show a failure toast. I'm leaving that alone, because the goal is only that no success follows a failure. For the test in MenuPanelTest, I'll shadow PrintManager.print with a spy that records the adapter passed to it. After tapping save_web_page, the test calls onLayout and onFinish directly on that adapter. In the test setup the wrapped WebView adapter is probably missing, so both calls throw. The assertion is that the latest toast is toast_save_failed, not toast_save_OK.